The logging class is still referenced as `Logger2` across the codebase. Some files use the name directly and others alias it as `Logger` or `DebugLogger`. Call sites should refer to it uniformly as `app.logging.Logger`, so the naming stays consistent and future lookups and edits are straightforward.

In this file, `sendVideoMessageToRemote` imports `app.logging.Logger2` and logs the uploaded video URL with `Logger2.info` inside a `runCatching` block. Elsewhere the same class comes in under different names. Some files alias it to `Logger` and others to `DebugLogger`, as in `LanguageDetector`. One Kotlin file binds it to `apiRequester`, and a Java file, `KickedOutHandler`, uses `Logger2` directly. The names are inconsistent but the behaviour is the same. Here I change the import to `app.logging.Logger` and the single call to `Logger.info`. The message and its position before `video.videoUrl` is assigned stay as they are.

This only compiles if `app.logging.Logger` exists and offers the same `info`, `warn`, `log`, `d`, `e` and `logDebug` members. That needs a look. Aliased imports become plain imports, and `DebugLogger` references in other files are renamed. Java files need the import changed too. After that, a search should find no `Logger2` left and the build should pass. Behaviour does not change, so the build is the test.